Search result and suggestion callbacks report their outcome as bare integers (0, 1, 2, 3, 4) that are written independently in the controller that sends them, in the search frame and in the abstract result frame that read them. Nothing ties a sender to its readers, so a reader can easily misread or mistype a status. The outcome codes should have one shared, readable definition used everywhere. Every numeric value and every visible behaviour must stay exactly as it is today.

Today the controller sends 0 for success, 1 for a network error, 2 for a failed request, 3 when there is no more data and 4 when the special filter label leaves the first page empty. It sends all of these through onSearchResult, and 0, 1 and 2 through onSuggestResult as well. AbsSearchResultFrame.onSearchResult branches on 0, 3, 4 and 1. SearchFrame checks 1, 0 and 4 before it forwards to the result frame. Each of these numbers is only a literal. Their meaning lives in comments like "Code 4 is used only when..." and "Type 1 means the load failed", and in a reader's memory.

The project already has a Constants class in com.jalsalia.search that holds values such as CP_SEARCH. I will put named codes there: ERR_OK, ERR_NET_WORK, ERR_GET_FAILED, ERR_LAST_PAGE and ERR_FLITER_EMPTY. Then I will use them at every send and compare site. An enum would be tidier, but it would change the int signatures of onSearchResult and onSuggestResult and of every implementer. That is a larger change than is needed here. Shared int constants keep the callback contract unchanged. AbsSearchResultFrame needs a new import for Constants, and so does SearchFrame. The controller's file probably already imports it, because it uses CP_SEARCH.

The key thing to check is that each constant keeps its old value: OK 0, network 1, failed 2, last page 3, filter empty 4. Any caller I miss would then still agree with the others. The result frame has no branch for the failed code today, and I am not changing that. A test should drive onSearchResult and onSuggestResult with each code and confirm that the view and toast behaviour matches what it was before.